The bet mentor add-to-betslip tracking in CallbackRunnable still calls an old BettingActivityEvent factory that no longer matches the reworked analytics API, so this call no longer lines up with it. Move it onto the current API, so mentor adds are still tracked with the same values.

When the user adds bets from the bet mentor, CallbackRunnable clears host.isRefreshNeeded, calls addBetsToBetslip with idsToAdd, and then sends an analytics event. It builds that event with BettingActivityEvent.createAddToBetSlipEvent, passing the ADDTOBETSLIP_BET_MENTOR label, an empty string, the event, market and selection names, and the MULTIBET fragment name. The analytics layer is being reworked across the project. Builders now return model instead of event. Popup events are built straight from their types without the nested values. Callback setters are renamed to setScreenName, setEventLabel, setPageType and setCustomProperty. This call site has to move to the current factory for a label, which is createForLabel.

I only swap the factory name. The arguments stay the same and keep their order, and the add path, the refresh flag and the remove branch do not change. I still need to check that createForLabel takes these six arguments in the same order and fills the same fields. If it does not, the label or page type could be sent in the wrong place without any error. A test should add a mentor selection and check that the tracked event carries the bet mentor label, the event, market and selection names, and the multibet page name.